Several rough edges on the main screen need fixing. Tapping "More games" before the background setup finishes crashes the app. A cancelled or failed Google sign-in still redoes the server login as a social login. After a deferred leaderboard screen (city scores, friends, rich list) opens once a login completes, every later login opens it again. The rate and info dialogs are hidden rather than closed. Store links for the gift and the app list start activities directly, not through the app's usual launch helper. These should all behave correctly.

The field adHelper is assigned on a background thread, right before AddBanner() is called. The comment there already says onPostResume skips the ad popup until the field is set. MoreGames calls adHelper.ShowAdPopup("moregames", 0) with no check, so a tap that comes before the background work finishes dereferences null. A null check in MoreGames matches how onPostResume already treats the field. I am also marking the field volatile, because it is written on one thread and read on the UI thread, and without that the UI thread is not guaranteed to see the write. I do not want to queue the tap and replay it later. Skipping the popup is what onPostResume already does, and a missed "more games" ad costs nothing. AddBanner is fine as it stands since it runs only after the assignment, and the comment should say so.

In onActivityResult, every RC_SIGN_IN result goes to handleSignInResult, which ignores unsuccessful ones. The code then sets IsSocialLogin to true and calls webServiceBusiness.UserLogin whenever webServiceBusiness is non-null, even when the user cancelled. I am adding result != null && result.isSuccess() to that condition. getSignInResultFromIntent can probably return null for odd intents, so the null check goes first. The comment should say that only a successful sign-in redoes the login.

The deferred-screen replay reads CallScoresFunction after a login and opens ShowCityScores, ShowFriendList or ShowRichList to match. Nothing resets the string, so each later login (a background refresh, or a second UserLogin) opens the same screen again. Resetting it to an empty string right after the dispatch makes the replay happen once. It has to be empty rather than null, because the comparisons call CallScoresFunction.equals, and null would throw. LoginAndNetworkControl sets the value, and the name must still match exactly.

The rate dialog and the remote-HTML dialog close with dialog.hide(), which leaves the dialog attached to the window, and that probably leaks if the activity finishes. dismiss() releases it, so I am switching both.

The gift link and the app-list item both build a market or http intent and call startActivity directly. Elsewhere the activity has MyStartActivity. I want these two to go through the same helper so the behaviour matches, probably including the handling for a device with nothing installed to open a market URI. I still need to confirm what MyStartActivity does before I rely on that.

Tests should pin down each behaviour. For ads, clear main.adHelper, click the "more" view and expect no crash. Then restore the helper, click again, and expect exactly one more "Admob - show" event. For the leaderboard, a Friends click while logged out should start no activity. A later UserLogin should launch the scores activity once, and a second UserLogin should start nothing. It is also worth checking that a cancelled sign-in result does not call UserLogin. Separately, DBOperations is getting its cursors closed in the same round. That is unrelated to this file.